The home-entry rules tests cover the city filter and the located city, gun choice and the low-balance warning. They leave out the scanning path, where a pile's QR code seen through the camera should open that pile's gun list. No test feeds the capture screen a real camera frame, so a decoding fault would go unnoticed. Add a test that shows two things. A blank preview frame does not close the scanner. A frame that holds a readable QR code for a pile opens the gun list with that pile's code. The scan is the main way users start charging.

The rules test class extends HomeEntriesTestBase and already drives flows through `start(...)`, `click(...)` and checks of the next started activity. It covers the district filter, gun choice and the low-balance dialog that leads to ChargeActivity. Nothing yet exercises CaptureActivity. Scanning is the entry point into GunListActivity, so the one piece doing real work there, decoding a preview frame, has no coverage. I want a test at the frame level and not one that fakes a decoded result. Faking the result would skip the very logic most likely to break, such as format conversion, cropping and the hints.

To make a realistic frame I open the Camera and read its preview size from the parameters. That ties the frame to whatever size CaptureActivity decodes against, so I don't hardcode dimensions. I encode "SN00202" with zxing's QRCodeWriter as a square whose side is the preview height, since height is the shorter side. I then write an NV21-sized buffer, width×height×3/2. The luminance plane is black where the matrix is set and the column is inside the square, and white everywhere else. The chroma part stays at zero, which a luminance source should ignore. This relies on CaptureActivity exposing `onPreviewFrame` as a Camera.PreviewCallback. That needs a quick check, as does whether its framing rectangle and any rotation still cover the code on the left edge.

The test should pin down both outcomes. An all-zero frame of the same length must leave the activity running, so `isFinishing()` stays false. That guards against treating any frame as a hit. The encoded frame must then launch GunListActivity with the "code" extra equal to "SN00202". The class comment should also list QR decoding among the branches covered. No production code needs to change.